The study model class in Viewer.StudyInfo is still called Study2, and that name leaks into the thumbnail viewing frame controller, the layout strategy and manager, the dataset inspector cache, the patient context updater, the Corridor4DM launch and export code, and the layout sequence extender. The trailing "2" tells readers nothing and makes the code look as if there were a second, competing study type. The class should be called Study everywhere it is used, with no change in behaviour.

The thumbnail viewing frame controller uses the study type in five places. It imports Viewer.StudyInfo.Study2. It loops over newInfo.getOpenSeries() to spread studies across the visible thumbnail panels. It holds the layout manager's current study in assignCurrentStudy. It iterates timeline.getSeriesList() when building its debug string. It also overrides setStudy(final Study2 study) from the ThumbnailArea interface. None of these places depend on the name. They only pass the object on to ThumbnailStudies.fromStudyInfo, StudyOrderId and getAccessionNumber.

A type alias isn't possible in Java. Keeping Study2 next to a new Study would just carry on the confusion. So the cleanest route is to rename the class itself and update every reference in one go. That covers import lines, local declarations, loop variables, method signatures, the rejectAll predicate's generic type, and the Study2::getSeriesList method reference in the cache manager.

The setStudy override has to match the ThumbnailArea interface, so that interface probably needs its parameter type renamed in the same change. Otherwise the @Override stops compiling. Other implementers of ThumbnailArea, and anything else importing Study2, still need a look too. Series2 is deliberately left alone here. Renaming it as well would grow the change without need.

No logic changes, so the main check is that the whole project compiles with no remaining Study2 references. The existing tests around thumbnail assignment and layout should pass unchanged. It is also worth searching for Study2 in strings, reflection or serialized class names, in case anything looks the class up by name.